The create-account binding, along with several other screens, still goes through our in-house wrappers. It uses DisposableBag for subscriptions, Task and TaskScheduler for async work, HttpResponse for network results and DrawableUtils for loading icons. Those wrappers copy what the standard libraries already give us: RxJava, Retrofit and AppCompat. Keeping them means two parallel vocabularies and more code to maintain. This screen should move to the standard types. The bank-list request, the way its subscription is kept, and the bank icon on the first input component should all behave exactly as they do now.

In this binding, the click handler reads the fragment's viewModel and authToken. It calls getBanks("v2/accounts/banks", authToken, map) on the repository's ApiService and gets back a Task of HttpResponse<BanksModelV2>. It subscribes and observes on TaskSchedulers.io, attaches a BanksObserver, and keeps that observer in viewModel.disposables, typed as DisposableBag. Elsewhere in the binding, the bank icon for inputComponentOne comes from DrawableUtils.getDrawable, and it is applied only when the result is non-null.

The other screens changing at the same time make the direction plain. MainCardToCardFrg, DebtQueryBinding2, ListCardFrg and ActionCallback all move to io.reactivex Single and Scheduler, and between them also to CompositeDisposable or Disposable, retrofit2.Response (ListCardFrg keeps ResponseWrapper), and androidx navigation and core types. So here I swap the same way: CompositeDisposable for DisposableBag, Single<Response<BanksModelV2>> for Task<HttpResponse<...>>, and Scheduler for TaskScheduler. I also replace DrawableUtils with AppCompatResources.getDrawable, which takes the same context and resource id and still may return null, so the null guard keeps its meaning. I keep TaskSchedulers.io as the scheduler source and change only its declared type. The call shape stays as it is: subscribeOn and observeOn on the same scheduler, then subscribe, then add the observer to the disposables.

This only compiles if the rest of the project already speaks these types. ApiService.getBanks must return Single<Response<BanksModelV2>>. AccountViewModel.disposables must be a CompositeDisposable. TaskSchedulers.io must be an RxJava Scheduler. BanksObserver must be both a SingleObserver and a Disposable. Those probably change alongside this file, but I still need to check each one. A test should pin down two things. The bank request should still hit "v2/accounts/banks" with the token and params, and its observer should end up in the view model's disposables. The bank drawable should still be set on the component when it resolves, and the icon should stay untouched when it doesn't.